The quantity sheet on the mall order form accepts letters and other non-numeric text in the quantity box. When the user then taps the update button, the sheet tries to read the text as a whole number and fails with a NumberFormatException, so a simple typo can crash the order flow. The quantity box should accept digits only, so that typed letters never reach the box and the update button cannot fail on them. A test should show that a letter typed into the quantity is not taken.

In QuantityBottomSheet, validateQuantity checks only that the trimmed text is not empty and then calls Integer.parseInt on it. Its own comment says that non-numeric text throws NumberFormatException at that point. Nothing before the parse keeps letters out, so whatever the user types goes straight into parseInt. The real cause is that the quantity field accepts any characters, not that the parse is careless.

I could wrap the parse in a try/catch and show an error on the TextInputLayout. But a quantity is always a whole number, so restricting the field itself to digits is the better fix: the bad input never appears, the keyboard offers numbers, and validateQuantity keeps its current shape. I will set the field to numeric input, probably through its input type in the sheet's layout, and still need to check that nothing sets the text programmatically in a way that bypasses this. The comment in validateQuantity then changes to say the field takes digits only. I will leave the max-quantity check and its error message as they are.

The test needs to go through the sheet the way a user would. The existing test that rotates the screen with the sheet open already has all the setup: post the sticky Galaxy M31 product, open the form, tap selectQuantityButton on the first row, and confirm the sheet is showing. I will move that setup into a private helper that returns the ActivityController. The rotation test then recreates the screen and asserts the sheet is gone. The new test finds the QuantityBottomSheet, focuses quantityTextInputEditText, dispatches key down and key up for KEYCODE_X, and taps updateQuantityButton. It then asserts that the field is still empty. This pins down both that the letter was refused and that pressing update on that input does not throw. Sending real key events rather than calling setText matters, because setText would get past an input-type filter and would not test the fix.